Clicking Finish in the planning print wizard does not reliably print and close. It should produce the document and then close the wizard dialog cleanly without error, and the test should exercise that real path through the dialog.

The test in PlanifPrintTest sets the date and previous date on the wizard and then asserts that performFinish() returns true. That call skips the WizardDialog entirely: no shell, no page controls, and no dialog close after Finish. So a problem that only appears when the dialog handles Finish, such as work done as the wizard closes or pages that are touched once created, can slip past while the test stays green. The fix in the wizard is probably elsewhere and still needs a look; the test has to drive that same path.

I would open a WizardDialog on a new Shell from TestSupport.display() with setBlockOnOpen(false), so the test does not block. Then I find the button labelled IDialogConstants.FINISH_LABEL in the dialog's shell and press it. A successful Finish closes the dialog itself, so afterwards I dispose only the parent shell. I need to check whether TestSupport already has findButton and press. The existing checks on the document's subtitle and table rows stay, so the test confirms that printing really happened through the dialog.